The test helpers can list the texts of the visible TextViews under a view, but that list also includes pages scrolled off the screen, such as other pager pages. The startup screen dump has its own private copy of an on-screen text walker. I want one shared helper that returns only the texts actually on the screen, so the two walkers stop drifting apart.

Right now `texts` walks the tree through `collect` and skips only views whose visibility isn't VISIBLE. A page laid out beside the viewport is still VISIBLE, so its texts are included. `AppStart` works around this with a private `printTexts` that cuts off at `getGlobalVisibleRect`. That copy never looks at `getVisibility`, and it only prints. I would rather not keep two walkers. I'll give `collect` an `onScreen` flag that applies the global-visible-rect check on top of the existing visibility check and passes the flag down to children. A public `screenTexts` uses it, `texts` passes false so its behaviour stays as it is, and `AppStart` just prints what `screenTexts` returns. Its now-unused `Rect`, `ViewGroup` and `TextView` imports go away, and `TestApp` takes on the `Rect` import.

Because the check returns early, a clipped-out group drops its whole subtree. The rect check is only meaningful after layout, so it probably reports nothing for views that haven't been laid out yet. Callers should wait for layout, as `AppStart` already does. A test should show that a text on an off-screen page appears in `texts` but not in `screenTexts`, and that a text on the current page appears in both.